After a test ends, the test host leaves the download manager and the favourites manager already built, made while the finished test's app is still current. The next test in the same run then uses managers tied to the old app, so files can land in the wrong app's folder and offline-download tests fail depending on order. Each test should get these managers made under its own app.

Between tests, AppHost's cleanup calls renew on a fixed list of singleton classes. For each static field whose type is the class itself, renew builds a replacement through the no-arg constructor if the field is currently non-null and not final, and otherwise it leaves null. MiaDownloadManager and FavoriteManager sit in that list, so they are rebuilt at teardown, while the outgoing test's Application is still in place. Whatever they capture when they are built, probably a context or download directory, then belongs to the old process, and the next test inherits it. These two classes make themselves lazily when first asked for, so they do not need a prebuilt instance. If I leave their field null, the new test's app creates them under its own Application.

I don't want to drop the rebuild for every class. The rest of the list, such as UserManager, WebSocketHelper and CacheProxyHelper, may be created when their class starts and never recreated, so nulling them could break callers. That still needs a look, which is why I'm giving renew an atStart flag rather than changing it for everyone. Final fields keep their current handling. MyStoreFragmentTest needs to change with this. It should run its methods in a fixed order and log in again rather than restart, so that the test pins down a real case: favourites fetched and downloaded in a later test's first process, with all three files counted as downloaded in that app's own folder.